Filtering payment orders by creation time is awkward. The start and end bounds on the payment order query object are plain strings, while `payTimeStart` and `payTime` are real dates. Callers should be able to pass creation-time bounds as dates, so range queries are typed consistently and compare correctly against the stored creation timestamp.

Right now `CapPaymentOrderPO` holds `createTimeStart` and `createTimeEnd` as `String`, but `payTimeStart` and `payTime` are `Date`. That means whoever builds a query has to format the bound into text in some agreed pattern. Whatever consumes it, probably a mapper comparing against a create-time column, gets a string instead of a timestamp. Changing the fields and their getters and setters to `Date` removes that mismatch. I prefer that to keeping the strings and parsing them somewhere, because the pay-time bounds right next to them already use `Date`, so this brings the two ranges into line.

This breaks every caller that sets these fields with a string, so I need to find the controllers, services and converters that fill them and convert the input to a date at the edge. Any mapper XML that binds these parameters also needs a look, to make sure the JDBC type handles a date and that an end bound at midnight still includes records from that day. A test should build a PO with date bounds, run the list query, and confirm that orders right at both bounds come back as expected.